Copying a local file to a OneDrive account puts it in the drive's root, even when the user picked a subfolder such as Books as the destination. The file should end up in the chosen folder. Otherwise users have to move it by hand afterwards.

Today the upload in OneDriveProvider works out both the file name and the parent folder of destination_path. It then calls getDrive().getItems("root").getChildren().byId(filename), so the folder it computed never reaches the request. Every upload therefore lands at the top of the drive. The fix is to resolve the parent folder to its OneDrive item id with getIdForPath, passing the normalizePath form so the lookup matches how paths are cached, and to address the children of that item instead. When the folder has no known id, which should be the case for the root itself, getIdForPath probably returns null or empty, and I fall back to "root". I am not building a path-based request against the SDK, because the provider already keeps ids per path.

The business provider has the same flaw and needs the same change. A test should copy alpha.txt into Books/ and check that it appears under Books with the right content and not at the root. The existing root-copy test should keep passing.